The public fields on JCVideoPlayer carry single-letter names such as b, c, h, j, o and S. Anyone reading or testing the player has to look up in the class comment that b is the playback state, c is the screen mode, h is the start button and S records that the mobile-data warning was accepted. The tests are hard to follow, and changes are easy to get wrong. I want every public field in the player to have a descriptive name. Behaviour and the numeric state and screen values must stay exactly as they are.

Today JCVideoPlayer exposes its state as bare letters. The field b holds the playback state (0 normal, 1 preparing, 3 playing, 4 buffering, 5 paused, 6 auto complete, 7 error). The field c holds the screen (0 normal, 1 list, 2 full screen, 3 tiny). The booleans a, z, A and G mark rendering started, volume gesture, position gesture and gif mode. F is the seek target, I and J are the URL map and its index, K is the listener, and L and M are the video size. The views are h, j, n, o and e0, and the static S remembers that the user agreed to play over mobile data. The only guide to all this is comments that spell out each letter. So every assertion in JCVideoPlayerStandardTest that uses these fields, such as checking that player.b is 3 or clicking player.h, needs that lookup before it can be read.

The fix is to rename these fields where they are declared: currentState, currentScreen, isVideoRenderingStarted, changeVolume, changePosition, isGif, seekTimePosition, urlMap, currentUrlMapIndex, videoListener, videoWidth and videoHeight. The views become startButton, fullscreenButton, topContainer, bottomContainer and thumbImageView, and S becomes WIFI_TIP_DIALOG_SHOWED. I also rewrite the comments that explain the letters, so they name the fields instead of decoding them. A different option would be to leave the fields and add descriptive getters, or to replace the state integers with named constants or an enum. Getters would leave two names for each thing, and the public letter fields would still be written to directly. Changing the integer values would change the contract that the tests pin down, such as assertEquals(3, player.currentState). A plain rename keeps behaviour identical and only makes the code readable.

Some names stay as they are. The method a(url, ...) that the tests call to set up a player is untouched, and so is the method a(...) on the listener type c_2. In Java, fields and methods live in separate namespaces, so renaming the field a does not affect the method a. I should still check whether any local variable or parameter in the player already uses one of the new names, such as changeVolume or videoWidth, since that would shadow the field. The base class gets a thumbImageView while JCVideoPlayerStandard already has thumbImage. These are two distinct views, and they probably need a careful look so the two are not mixed up.

Every user of the old names has to move with the rename. JCVideoPlayerStandard switches on c in each changeUiTo* method, and its comment says the methods act only when c is 0, 1 or 2. All of that becomes currentScreen. changeUiToAdShow checks K and calls K.a(adContainer), which becomes videoListener. VideoPageTest awaits player.b == 3 and asserts on b through pause, resume and completion. Inside JCVideoPlayer itself, code such as the progress task's check on b being 3, 4 or 5 must follow. Any other code in the project that touches these public fields still needs a search, because a missed reference will fail the build, not misbehave silently.

In JCVideoPlayerStandardTest the setUp resets WIFI_TIP_DIALOG_SHOWED in place of S. Each assertion moves to the new names: the preparing, playing, paused and completed states; the start button's drawable and visibility; the bottom container hiding after the touch timeout; the full-screen toggle between screens 2 and 0; and the flag being set after the mobile-data dialog's positive button.

No new test is needed, because nothing is meant to change at runtime. The existing tests are the check: they must pass unchanged apart from the names. They pin the numeric state and screen values, the visibility of several controls, the drawable resources and the order of listener calls.